The doc comments and inline notes in the maintenance form's view model, ApiDataSource, are cluttered with working tags like "s8a" and "GUESS". They also carry asides about pieces that are unavailable. A reader cannot tell which parts describe what the code does and which are passing doubt. The comments should state plainly what the load, save and delete paths do, so the next person can trust them. The same cleanup is wanted in the neighbouring files that carry similar tags. Behaviour must not change.

Right now ApiDataSource's comments mix real behaviour with bookkeeping. The load path's note about the repository emitting Asset2 starts with "s8a:". That note explains why the value is run through AssetDetails.AssetCalculations.asAsset. The onSubmit KDoc carries "s8a, GUESS:" partway through and says the record store call is lost. It also calls the newest-first sort a guess because a RecordComparator(20) is lost. The withMaintenanceRecords helper and the onDeleteConfirmed KDoc carry the same tag, and the delete note also says deleteMaintenanceEntry is lost. None of these remarks changes what the code does. They only make each function look provisional and point at names a reader cannot act on.

I'll keep every statement that describes behaviour and drop the tags and the hedging. For onSubmit that leaves: the change is applied as MaintenanceHistoryLoader's variant 0 applies it (add or replace by id, sorted newest first, lastModified moved on), and the asset is written through AssetRepository.saveAsset. For delete it leaves: the record is taken out of the asset's records, a missing id means record not found (as in MaintenanceHistoryLoader's DeleteRecord), the asset is written as onSubmit writes it, and the haptic tap stays out. The surrounding lines on amount, category and the unchecked composite container stay as they are.

Deleting the comments outright would lose the Asset2 explanation, and that is what justifies the cast in the load path. Rewording keeps the useful part. I'll also keep the note about MicroInteractionPlayer having no perform. It tells a reader why delete gives no haptic feedback, which is real behaviour rather than doubt.

The same tags appear elsewhere: MaintenanceHistoryViewModel's load, the timeline's asTimelineAssets, AssetModelConverter, loadCloudVaults, the observeAssets extension, ChannelRenewalSearchPages and MaintenanceSaveCoroutine. Those get the same treatment in the same pass, so the codebase ends up consistent. Because only comments move, nothing new needs a test. The build must still pass, and the existing maintenance save and delete tests should pass unchanged. A search for leftover "GUESS" and "sNN" tags afterwards will confirm none remain.